The part-merging code still reaches a block's content through an old accessor name, while the rest of the layout code is moving to one shared set of part accessors. PartMerger should use the same accessor so the codebase stays consistent and keeps building, with merging behaviour unchanged.

Today PartMerger walks the blocks of a container and reads each block's content with getElement(). If the content's part type is 8, it casts it to LayoutBox5 and recurses through applyToContainer, passing aggressive && subContainer.isMerged(). Otherwise it casts the content to LayoutBox and calls applyToField, passing aggressive combined with the parent container's isMerged(). Related code is being aligned on one naming scheme. ContentModel's loop switches from getTarget() to getTail(), FlowBlock switches to getParentContainer(), and LayoutUtils2 already reads a block's content through getTail(). I am changing only the accessor here, to getTail(), and leaving the branching, casts and flag logic alone, so that this stays a pure rename.

The one thing I need to confirm is that getTail() on a block returns the same object getElement() did. If it did not, the LayoutBox5 and LayoutBox casts could fail or point at the wrong part. A test should cover a container holding a nested type-8 container and one holding plain fields. It should check that merge results and the returned modified value match the previous behaviour.